The page-change listener for the info pager checks `activity.scrollState == 1` to decide whether the user is dragging past the first or last page. This bare number hides its meaning and invites mistakes. The check should say in plain terms that it is testing for an active drag.

In InfoPageChangeListener, two branches decide whether to raise a dialog. One covers the first page being pulled further, which sets dialogType 1 and resets page to 1. The other covers the last page being swiped on, which sets dialogType 2. Both branches require `last == 0` and `activity.scrollState == 1`. That 1 is the value ViewPager reports for an active drag, so the intent is "only when the user is physically dragging". A reader has to know the framework's numbering to see that.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and import ViewPager. Behaviour stays identical because the constant has the same value. I'm not wrapping the check in a helper, since two call sites don't justify one. XiaoShiGongPageListener has the same literal in the same kind of checks, so it gets the same treatment. Any test only needs to confirm that dialogs still trigger when dragging at the edges, and not when idle or settling.